In SaveBonOptimiser, two save paths each carry their own copy of the code that restores the session's connection after a refused or failed save: roll back, then switch autocommit back on. Both paths must keep behaving the same. The restore should live in one place so a later fix cannot reach one path and miss the other.

Two finally blocks in this class restore the connection in the same way. The one near line 112 has its own try/catch. It checks that the connection is non-null and that getAutoCommit is false, then rolls back and sets autocommit to true. Any exception goes to outil.Rapport_Erreur and gets printed. The one near line 421 runs the same check inside the try that also closes pstm, so it shares that try's catch. The comment "a refused or failed save leaves the session's connection as it found it" appears in both. If someone edits one copy and forgets the other, the two save paths drift apart.

I'll move the logic into one private helper that takes the Connection and keeps its own try/catch and error reporting. The first finally becomes a single call to it. In the second block the call goes after pstm.close(), inside the existing try. That keeps the order: close the statement first, then restore the connection.

There is one small difference. A failure in rollback now gets reported inside the helper instead of by the outer catch. Either way it is reported the same way, so nothing changes for the caller.

A test should check both paths. After a failed save, the connection should have autocommit on and hold no uncommitted work. A null connection should cause no error.